The binding classes, FormBindingBase among them, take their binding component as the opaque type V.c_2. That hides what the parameter really is. It also makes the constructors awkward to call from code that works with the standard data-binding API. The constructors should instead take androidx.databinding.DataBindingComponent directly, and behave the same as before.

FormBindingBase has a long constructor. It takes a V.c_2 component, the root View, and then a long positional list of CheckBox, ImageView, TextView, EditText and Button arguments. It passes 22, root and component to the V.i superclass and then stores each view in its field. The name V.c_2 says nothing about what it is. The same signature appears in CardBindingBase2, RangeSliderBinding, FormScreenBinding2, ItemCardBinding, SettingsPanelBinding, ScheduleItemBinding2 and several concrete subclasses. So callers and readers have to guess that the type is the data-binding component.

I plan to change only the declared type of the first parameter to the fully qualified androidx.databinding.DataBindingComponent. The body, including super(22, root, component), stays as it is. Only the type changes, so argument order is untouched. That matters here because the doc comment already warns that swapped same-typed views still compile. I will use the qualified name rather than an import so the signature reads clearly on its own. This only compiles if V.i's constructor accepts a DataBindingComponent for its third argument, and I still need to check that. Every subclass and caller that currently passes a V.c_2 also has to change at the same time, so I am updating all the sibling binding classes together. A test should build each binding with a DataBindingComponent and a root, then assert that every field holds the view passed in its position.